In TipListActivity, several local variables have meaningless names: `h1` in the response handler, `i` for the view type in `getContentItemViewType`, and `i` for the long-click result. Anyone reading or changing this code has to work out what each one holds. They should have descriptive names that say what they mean. Behaviour must stay exactly the same.

Three locals are hard to read. In `onSuccess`, `h1` holds `response.has("ret")`. A missing or non-zero `ret` sends the call to `onFailure` and returns. In `getContentItemViewType`, an int `i` starts at 2 and becomes 1 for tip types 1, 2, 3 and 14, then is returned. In the long-click listener, a boolean `i` becomes true only when `tipsListener` is non-null and `onItemLongClick(position)` has been called. The names `hasRet`, `viewType` and `handled` say what each one is. `handled` fits the Android rule that `onLongClick` returns whether the event was consumed.

I'm keeping the control flow as it is. The switch, the default of 2, the early return and the null check all stay. I am not rewriting these as direct returns or a ternary, because the goal is only readability and a rename can't change logic. All three are method-local, so nothing outside the file depends on them and nothing else needs to change. No new tests are required. If any exist, they should still show the same results: types 1, 2, 3 and 14 map to 1 and everything else to 2, a long click returns false when there is no listener, and a missing or non-zero `ret` goes to `onFailure`.